Power-up drops are created by passing bare numbers (0 and 1) as the drop type, both when an item enemy dies and when the player loses their power-ups. That is hard to read and breaks easily if the type values change. Each call should say which kind of drop it means.

When an ENEMYTYPE_ITEMZAKO dies, the code calls InitPowerUp with 0 if Game.Random(10) returns 0 and with 1 otherwise. The comment next to it explains that 0 is a 1UP and 1 is a power-up. The player-hit path, where ms_iCharPowUps is above 0, calls InitPowerUp(1, ...) so that a power-up drops at the player's position. Nothing about the behaviour is wrong. The problem is that the meaning of 0 and 1 lives only in a comment, so a reader has to cross-check InitPowerUp to understand either call.

I'll use the named constants PWUPTYPE_1UP and PWUPTYPE_PWUP at both call sites rather than rewording the comments. If those constants don't exist yet, I need to add them with the values 0 and 1. I should also check how InitPowerUp and the drawing and pickup code compare the type, and probably switch any literals there as well. Behaviour has to stay the same: the one-in-ten 1UP chance, and the drop being lost when all three slots are taken. A quick check should confirm that item enemies still drop 1UPs and power-ups, and that getting hit still drops a power-up.